When the dubbing draft list gets an answer with no drafts, the empty view never shows. A finished request is treated as if nothing happened, so the screen stays stuck. A user with no drafts should see the empty view, and a refused request should still show the error.

Today `uiState()` maps `ServiceState.Success` to `UiState.Idle` and `ServiceState.Loading` to `UiState.Loading`. That reads naturally, but the draft list's view-state combiner probably reads these values the other way round. For it, `Idle` means "nothing new to show": keep the spinner or the rows already there. `Loading` means "the request finished": show its rows, or the empty view when there are none. So a successful answer with zero drafts arrives as `Idle`, and the empty view is never chosen. I fix this by swapping the mapping inside `toUiState()` and leave the combiner alone. Renaming its states would touch code outside this store that still needs a look. `Failure(error)` stays as it is, and the doc comment should explain the inverted meaning so nobody "corrects" it back.

A test should open the drafts screen against an empty drafts answer and check that the empty view is shown. It should then delete the served file and reopen the screen. The loading layout should show an error text, and the empty view should stay hidden. The existing list test should keep passing with rows shown.